The events screen fragment, like the OTP and email fragments, is written against single-letter names such as `android.support.v4.app.i`, `com.a.a.n` and `com.a.a.o.b`, and overrides methods like `a(Bundle)`, `w()` and `y()`. None of these match the public support-library Fragment or Volley APIs the app should build against. As a result the code is unreadable, and the lifecycle hooks probably never fire as intended. The fragments should use the real Fragment, LocalBroadcastManager and Volley types and callbacks, with no change to their behaviour: the same requests, parameters, list refresh and dialog handling.

Today `EventsFragment` extends `android.support.v4.app.i`. It reaches its host through `n()`, its context through `l()`, its fragment manager through `p()` and its arguments through `j()`. It overrides `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)`, `e()`, `w()` and `y()`, each apparently meant as a lifecycle step. The comments only hint at their roles: "Reads the arguments set by newInstance", "Closes an open event dialog and reloads the list", "Stops listening for refresh broadcasts". The network code uses `com.a.a.a.m.a(...)` to get an `n` queue, builds a `com.a.a.a.l` request with `o.b<String>` and `o.a` callbacks taking a `t` error, and supplies form fields from `l()`. What these names refer to is unclear. Against the public support library and Volley they either do not resolve, or resolve to methods the framework never calls as lifecycle callbacks.

The fix is simply to map every identifier onto the public API by role. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `a(Bundle)` reads arguments, so it is `onCreate`. `a(Context)` is `onAttach`. `e()` is `onDetach`. `w()` reloads data on return, so it is `onResume`. `y()` unregisters the receiver, so it is `onDestroyView`, which pairs with registering in `onCreateView`. Among the accessors, `n()` becomes `getActivity()`, `l()` becomes `getContext()`, `p()` becomes `getFragmentManager()`, `j()` becomes `getArguments()`, and `g(args)` becomes `setArguments`. On the Volley side the mapping is `Volley.newRequestQueue`, `RequestQueue.add`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getParams()`. `adapter.c()` is `notifyDataSetChanged()`, and `android.support.v4.a.c` is `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`.

I could add thin alias classes so the short names keep compiling, but that keeps the code opaque and still does not guarantee the framework invokes the overrides. Renaming to the real API is the only route that makes `@Override` meaningful and lets the compiler check each signature. I also leave the request shape alone. The POST method stays the literal `1`, the URL stays `ApiConfig.baseUrl`, and the params map is unchanged, so server behaviour does not move. Sharing one request queue across fragments would be tidier, but it is outside this scope.

Edge cases I want to keep intact: the receiver registered in `onCreateView` must be unregistered in `onDestroyView` with the same `LocalBroadcastManager` instance obtained from the activity, so a recreated view does not leak a second registration. `onResume` still dismisses any open dialog before calling `loadEvents`, and `dialog` may be null on first resume, so the null check stays. The `qrCode` default of "480IL8" and the "userdata" preferences name remain as they are.

Other code has to move with this. `OtpFragment` and `EmailFragment` use the same naming and need the same mapping. `EmailFragment`'s `m.a(n()).a(...)` becomes `Volley.newRequestQueue(getActivity()).add(...)`. The dialog the events screen opens needs to be a real `DialogFragment`, with `newInstance(int, boolean)` storing its arguments via `setArguments`, so that `show(fm, "MyDialog")` and `dismiss()` resolve. The remaining files, `EventAdapter` in particular, still need a look to confirm they expose `notifyDataSetChanged` and the `OnItemClickListener` signature used here.

A test should confirm several things. `newInstance` round-trips `param1`/`param2` through `getArguments` in `onCreate`. Resuming the fragment issues a POST to `ApiConfig.baseUrl` carrying "app" = "Quint" and "mod" = "Events". A successful response fills `events` and notifies the adapter. The refresh receiver receives `ApiConfig.refreshAction` while the view exists and stops receiving after `onDestroyView`. Clicking an item shows the dialog under the tag "MyDialog" with the event id and payment state.